The withdrawal request screen and the withdrawal history screen build their Volley retry policies with bare literal numbers for the retry count and backoff multiplier. These should follow the library's own defaults instead, so the intent is obvious and all screens stay consistent.

In withdraw_req, both network calls set a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. withdraw_Hitory does the same. These literals give no hint whether they were tuned on purpose or just copied, and they would quietly drift from Volley if anyone revisits retry behaviour. I'll keep the 5000 ms timeout, since it is clearly app-specific, and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Dropping the explicit policy entirely would also lose the custom timeout, so that is not an option.

I believe Volley's defaults are also 1 retry and a 1.0 multiplier, so behaviour probably does not change, but I should confirm this against the Volley version the project uses. Withdrawal submission is a write, so any real change in retry count would matter. A test should check that each request's retry policy reports a 5000 ms initial timeout and the library's default retry count.